The fullscreen handling in the instruction WebView's chrome client reaches into InstructionListActivity through a family of static accessor methods (getCustomView, setCustomView, getFullscreenContainer, getCustomViewCallback, getWebDetail and similar). These are indirect, noisy, and clutter the activity with boilerplate, and other helpers in the package go through the same kind of wrappers. The wanted outcome is that the client reads and writes the activity's fullscreen state directly, with the fullscreen show and hide behaviour left exactly as it is today. That keeps the code readable and lets the wrapper layer be retired.

Right now onHideCustomView and onShowCustomView never touch the activity's fields themselves. Every read and write goes through a static call like InstructionListActivity.getFullscreenContainer(activity) or InstructionListActivity.setCustomView(activity, view), and some are repeated several times in a row. The logic underneath is simple. On hide, the client returns early if no custom view is showing. Otherwise it hides the container and removes the view from it if the container exists, clears customView, calls onCustomViewHidden on the stored callback and nulls it, then makes webDetail visible. On show, it refuses if fullscreenContainer is null or a customView already exists, and tells the incoming callback it was hidden. If it accepts, it stores the view and callback, shows the container, adds the view with match_parent layout params, and hides webDetail.

The wrappers only exist because the fields are private. In the activity I am relaxing customView, customViewCallback, fullscreenContainer, webDetail and the other fields these helpers need to package-private. I am also making a few methods such as isWebViewAvailable package-private. With that done, the client can use instructionListActivity.customView and so on directly. I am choosing this over public getters and setters. The other option the code points to is keeping the static bridges, and that is exactly the clutter I want gone. The callers live in the same package as the activity, so package-private access is enough.

The behaviour must not change, so I keep every check and every order of calls as it is. The early return on a null customView stays. The null guard on fullscreenContainer comes before removeView. customView is cleared before the callback fires, and the callback is nulled after onCustomViewHidden so it is never called twice. The refusal path in onShowCustomView still calls onCustomViewHidden on the new callback when one is given. Reading a field directly each time behaves the same as calling a getter repeatedly, because nothing in between reassigns it.

Other callers have to move in the same step, or the build breaks once the static accessors go away. MultiTaskRunnable and InstructionListErrorRunnable switch to direct field access and instance methods such as isWebViewAvailable, showEmptyOrLocalItems and setupTopVideo. I still need to look for any other callers of the old static helpers before deleting them.

A test should pin down the fullscreen state machine. Showing once should add the view to the container, make the container visible and hide webDetail. A second show while one is active should be refused, and its callback should get onCustomViewHidden. Hiding should remove the view, restore webDetail, and call the stored callback exactly once. A hide with no custom view showing should do nothing.